The Robolectric test driver can start the app against the local test server and issue GET requests to it. It cannot act as a signed-in user, though, so every screen that needs an account stays out of reach of the tests. Tests need a one-call way to get the app into a logged-in state with a fresh account on the test server. The account should be created through the real registration flow, including the SMS code, so that account-gated screens can be exercised end to end.

Today the driver has a GET helper. It opens an HttpURLConnection to server() plus a path, reads the body with a Scanner, and wraps any failure in an IllegalStateException. The server's app methods under /backend/app/ take form POSTs and answer with JSON. Register needs an smsId from getSmsVerifyCode plus the code that was "sent". The test server's admin side probably exposes that code at /admin/sms?phone=, and I still need to confirm it returns the bare code as its body.

I'll add a small POST helper next to get. It builds an URL-encoded form from alternating key and value varargs and returns the reply parsed with fastjson, since the app already uses that library. It keeps the same error handling as get. An odd-length argument list would throw on the missing value, and that is acceptable in test code.

On top of that helper, a login helper requests an SMS code, reads the code from the admin endpoint, registers, and logs in. It then writes userName, accessToken and uid into the LeTweeApp singleton, so the app behaves as if the user had signed in. Setting the state directly avoids driving the login UI in every test that only needs a session. It does depend on those setters being exactly what the app checks, which I should verify. Each test should pass its own phone number, because a reused one could collide with an earlier registration on a long-lived server.

A test that covers this should call the login helper, then open an account-only screen and check that it loads data instead of sending the user to the login screen.